The home adapter is hard to read and maintain. Every theme case in onCreateViewHolder calls a helper named `h`, and the theme-four holder holds its views in a binding class whose fields are single letters (`f`, `e`, `d`). Its root comes from a method called `b()`. No one can tell from the code which field is the title, the card or the image. That makes bugs likely when the binding logic changes.

I want the names to say what each thing is. This should be consistent with the other adapters and listeners. Runtime behaviour must stay exactly as it is today.

Today onCreateViewHolder switches on the theme id. For each case it inflates a layout through `android.support.v4.media.a_2.h(parent, layoutId, parent, false, "inflate(...)")` and wraps the result in a holder. The theme-four branch of onBindViewHolder goes through a `q.m_2` binding. It casts `binding.f` to TextView for the title and casts `binding.e` to CardView for the card. It casts `binding.d` to ImageView for the image, and it gets the root from `binding.b()`. The code works, but its meaning lives only in the casts and in the comment that the root is a LinearLayout and the card is separate. The helper and binding names are unclear and say nothing about their roles.

The fix is a rename, not a rewrite. The helper that inflates a layout is renamed `inflate` wherever it is used. That covers both the five-argument form this adapter uses and the four-argument form in adapters such as CategoryBookAdapter, StoreProductAdapter and TimetableAdapter. The StringBuilder helpers `a_2.w` and `b_2.n` become `builderOf` in the listener classes and in CurrencyAdapter.

For theme four, the binding class becomes `databinding.ThemeFourLayoutBinding`, with fields renamed as follows:
- `f` becomes `title`
- `e` becomes `lytParent`
- `d` becomes `image`
- `b()` becomes `getRoot()`

I am tempted to go further and drop the casts, or make this holder use TileCardBinding like the others. I am not doing that here. It would change how the views are looked up, and the comment above the holder says this layout really is structured differently. Keeping the constructor arguments identical, including the trailing `21`, means the object built is the same. Only the names change.

Behaviour must not move at all. Theme ids 1, 7, 8 and 11 still get ThemeOneViewHolder with theme_one_layout. Theme 16 still inflates theme_three_layout inside ThemeSixteenViewHolder. The default case still inflates element_home_grid into ThemeThreeViewHolder.

In the theme-four bind, every call keeps its listener and argument:
- The root still gets a TileClickListener.
- The card still gets a TileLongClickListener through setOnClickListener.
- The image still gets a BindingClickListener.
- TileImageLoader.loadTileImage and TileImageLoader.styleTileCard are still called with "t4".

I am not touching any of that in this rename. The holder's view lookup uses `com.razorpay.R.id.title`. That probably deserves a separate look, but it stays as is here.

Other files must change too. The helper class must actually expose `inflate` in both arities and expose `builderOf`, and the binding class must be renamed with its fields. Every caller across the project needs updating, because any missed `h`, `g`, `w` or `n` reference breaks compilation. That failure is at least loud rather than silent. QualityAdapter moving to kotlin's `Lazy` and `LazyKt.lazy` is part of the same effort, and its cast still needs to hold at runtime. Anything that reflects on the binding's field names would also need a look.

A test should pin down the mapping from theme id to layout and holder class, including the fallback for an unknown id. For theme four, binding a tile should put its title in the title view. When the text color is not blank, it should be applied as parsed. The root, card and image should each carry their click listener. The same test should pass before and after the rename.